When the app starts and the first server address cannot be reached, it looks for another address on the Sina page and then on the TXT page. If a page cannot be fetched, or has no address in it, the start can go wrong instead of moving on. A start with no network also needs a clear result. Each failed source should lead to the next one. When none of them answers, or the device is offline, the user should get the error page and no address should be saved.

The start test already shows the backend answering and its address being stored. It does not show what happens when a fallback source fails. There are two cases. In the first, the Sina page loads but has no address markers, so the TXT page's address should win. In the second, neither page loads, so the app should land on ErrorPageActivity with an empty IP in the session. I point Constant.SERVER_IP_1 at DEAD_ADDRESS so the primary fails. I reuse backend.storeUrl() as a Sina page without markers, and backend.setTxtAddresses to control what the TXT page returns. Before the second half I clear "ip" so the first result cannot carry over.

Offline is its own edge case. With no active network, the app should probably go straight to the error page and never try any address. I can set that up through the shadow of ConnectivityManager by setting the active network info to null. The app code that does the fallback and the connectivity check changes alongside this, and it still needs a look to confirm it treats a failed fetch and an empty page the same way. The tests should pin down the activity reached in each case and the stored address in the fallback cases.